Local variable names in this list screen and in several neighbouring screens are cryptic or misleading: bTestMsg, ta, Cls and IV here, and x, b, nu, rs, in, interest, stockIntent, calname and mPar elsewhere. The status from chkUser is given a different meaningless name on each screen, and contact intents are named after unrelated things. That makes the shared status-check and navigation flow harder to follow and review. Every screen should use clear, consistent names for the same concepts, and the app's behaviour should not change at all.

Today, in mdifa, the status from chkUser goes into a byte called bTestMsg. If it equals 1, the code clears allproc.pData and allproc.pCategory. Otherwise it starts the message screen with that byte as the "TYPE" extra, uses CLEAR_TOP, and finishes. The item click handler reads the row's hidden type code through a TextView named ta. If that code is not "C", it checks app_notify for a visit row and inserts one if there is none. It then looks up tvariable in app_csf and builds a class name in a String called Cls, which it passes to setClassName. In getView, the icon ImageView is called IV, and its drawable comes from the lowercased hidden text. None of these names says what the value is. The same status variable is called x, b and nu on other screens, while booking and home already call it userStatus.

The fix is a rename only. The status byte becomes userStatus, matching the screens that already use that name. ta becomes hiddenText, Cls becomes strClassName and IV becomes img. Across the related screens I settle on contactIntent for the contact-menu intents, intent for the generic message-screen intents, prdCode for the product tag passed as "extra1", and sql for the query string in message.

The code suggests a larger option. The same "check status, otherwise go to message with TYPE and CLEAR_TOP" block is repeated in mdifa, trans_list, sampling, prddesc, booking and home, and it could become one shared helper. I am not doing that here. Some copies call finish() and some do not, and the fragments use mContext rather than this. Merging them would mix a behaviour question into what should be a pure readability change. Consistent names now will make that refactor easier to review later.

The edge cases are about types and scope. userStatus must stay declared as byte, because putExtra is overloaded and a byte extra is probably what the message screen reads back. Widening it to int would quietly change which extra type is stored. In the click handler, hiddenText has to be renamed at every use, including the equals("C") check, all three setString calls and the lookup. A missed one would fail to compile, which is the safer failure. The getView code already has a local TextView named hidden. I keep the click handler's name different so the two are not confused, even though they are in separate scopes. I also need to check that img and strClassName do not shadow a field or another local in those methods.

The comments near these spots stay as they are. They describe what the code does and do not mention the old names. The other screens listed above get the same treatment in the same change, and further files probably have similar names that are worth a look.

Since behaviour must not change, the main check is that everything compiles and that existing flows act the same. A test should confirm that a chkUser result other than 1 still opens the message screen with the same byte "TYPE" extra and the CLEAR_TOP flag. Tapping a non-contact item should still create its app_notify row once and open the class named by tvariable. Each row's icon should still resolve from its lowercased type code.